AppUtils2 still depends on project-local wrappers that the codebase is dropping in favor of the real library types. newRootJob hands back a custom RootJob, and several composable helpers get their node constructor from LayoutNodes.CONSTRUCTOR. Callers should get a standard kotlinx.coroutines job, and node creation should use the library's layout node factory directly. This keeps AppUtils2 in line with the other files being moved off the wrappers.

Today newRootJob returns RootJob(null), a home-grown job type. Anything that receives it is tied to that class rather than to the coroutines API. The right standard equivalent is Job(null), which yields a CompletableJob with no parent, so it still acts as a root. Changing the declared return type to CompletableJob keeps complete() and completeExceptionally() available to callers. I need to import Job and CompletableJob. Every caller of newRootJob still needs a look: any code that relies on RootJob-specific members, or stores the result in a RootJob-typed variable, will break and must be updated.

The node-emitting helpers each call startReusableNode, then createNode(LayoutNodes.CONSTRUCTOR) when inserting and useNode otherwise. I am swapping LayoutNodes.CONSTRUCTOR for LayoutNode.CONSTRUCTOR in all three places. The insert-or-reuse branching stays exactly as it is. The same switch is happening in the sibling screens, along with moving to CoroutineStart and Text.renderText, so a partial rename would leave some files on the old types. A test should check that newRootJob returns an active job with no parent that can be completed. It should also check that these helpers still create a layout node on first composition and reuse it on recomposition.